When the photo picker activity is recreated, for example after a rotation or after the system kills and restores it, it opens the image picker again on top of the editor that is already back. Pressing Back then skips the editor's own back handling, including its unsaved-changes prompt, and just closes the screen. Recreation should leave the user in the editor, and Back should behave as before.

Today `onCreate` in `MultiPhotoSelectActivity` always fires an `ACTION_PICK` intent with `startActivityForResult`. After a pick, the result handler creates a `TeethBracesActivity` fragment, keeps it in the `editor` field and puts it in `android.R.id.content`. On recreation the fragment manager restores that fragment by itself. But `onCreate` still launches a second pick, and the `editor` field is null on the new instance, so `onBackPressed` falls through to `super.onBackPressed()` and never reaches `backClick()`. The fix is to return early from `onCreate` when `savedInstanceState` is non-null. I also drop the field and, in `onBackPressed`, look up whatever fragment sits in `android.R.id.content` with an `instanceof TeethBracesActivity` check. Keeping the field and filling it again after restore would mean one more piece of state to keep in step. The container lookup is always right.

In the tests, the `Editor` helper no longer needs a `launch` wrapper, and it clears `TransferBitmap.zoomAdjstrArray` in its constructor, as a new process would. A test should recreate the activity and check that no new pick intent starts, and that Back still shows the confirmation dialog and does not finish the activity.